Backup files whose extension is written in a different case, such as "lib.dll.BACKUP", are recognised as backups, but the original file name is not worked out correctly. Names that contain the backup extension more than once also come out wrong. The cleanup should find the right original file for every backup it recognises.

Right now a file counts as a backup when its lowercased name ends with BACKUP_EXTENSION. The same check is done on nameWithoutCountryOfBackup in the second branch. The original name, however, comes from replaceAll(BACKUP_EXTENSION, ""). That call is case-sensitive, so an upper-case extension is never stripped and nameOriginal keeps the suffix. It also treats the extension as a regular expression, so a dot in it probably matches any character. And it strips every match, not just the trailing one, so a name with the extension text in the middle gets changed there too.

Since the endsWith check has already confirmed the suffix, I can cut exactly BACKUP_EXTENSION.length() characters off the end of the name being checked with substring. Both branches need this. That works for any case and only ever removes the trailing extension. A case-insensitive regex anchored at the end would also work, but it is more machinery than the job needs. Tests should cover a lower-case and an upper-case extension, a name that contains the extension text before the real suffix, and the country-suffixed backup name.